Every per-property validity method in the table layout bean (getStyleInvalidityReasons, getOnClickInvalidityReasons, getHeightInvalidityReasons and the rest) declares a local boolean `result = true` and never uses it. The methods collect reasons into a set and return that set, so the flag is dead. Compilers and IDEs flag it as an unused local in every one of these methods, which buries real warnings and misleads readers into looking for a pass/fail value that is never computed. The dead local should go away everywhere it appears, with no change in what any method returns.

Each of the get…InvalidityReasons methods in TableLayoutImpl follows the same template. It creates a HashSet of InvalidityReason with an initial capacity of 3, fetches the values for one R2bHelper property through getValues, and then declares `boolean result = true;` just before looping over the values. The literal-typed properties, such as P_AZC_STYLE, P_AZC_VFLEX, P_AZC_VISIBLE and P_COMMONS_NAME, check isLiteral and add a LiteralRangeViolation with the expected XSD type and NOT_A_LITERAL. The object-typed ones, such as the event handlers, parent, children, tooltip, width, height, top and left, read the model types first and then do a lookup inside a try block.

Within the opening lines of each method, `result` is only declared, and nothing I can read there touches it again. The methods return collections of reasons, so a pass/fail flag has no role in them. The flag looks like something left over from a boolean-returning validity check that the reason-collecting form was modelled on. That is why it triggers an unused-variable warning in roughly thirty methods. I still need to scan the rest of each loop body to confirm `result` is never assigned or read further down. If one method does assign it, removing the declaration breaks compilation there, and the compiler would catch that immediately.

The fix is simply to delete the declaration in each method. I could keep it and make it meaningful, for example by returning early or flagging whether the set is empty. That would change behaviour and duplicate what `reasons.isEmpty()` already tells a caller, so plain removal is the right call. Suppressing the warning with an annotation would keep the misleading line in place, so I won't do that either.

The class reads as templated, and the same pattern probably appears in sibling bean implementations that share the template. If there is a generator template, the declaration has to be dropped there as well, or the next regeneration will bring it back. Those other files are not changing alongside this one, and I need to check they get the identical treatment so the codebase stays consistent. I'll leave the comments that explain why types are read before the lookup exactly as they are, since they document real behaviour.

There are no meaningful edge cases, because the variable is dead. Empty value collections, non-literal values and lookups that throw are all handled exactly as before, and the same reasons end up in the same HashSet. The edits have to touch only the declaration line, so I must not accidentally disturb the loop headers that sit right after it.

Existing tests for the invalidity-reason methods should pass unchanged, and that is the main check. A worthwhile addition is a test that pins the behaviour down. It would build a layout with one non-literal value for a literal property like style, and one value of the wrong type for an object property like onClick, then assert that each method returns exactly the expected reason. For a bean with no values, each method should return an empty collection. A build with unused-local warnings treated as errors would also confirm nothing was missed.